The Quran reader has three problems. When it pre-builds a neighbouring surah's page, that page scrolls to the bookmark of the currently selected surah instead of its own. The check for a reciter's downloaded audio builds the file name without the underscore between the reciter name and the number, so the file is not found. Each audio file opened for playback leaves a stream open. Each page should open at its own bookmark, existing recordings should be found, and playback should not leak file handles.

In listScrollToSpecificPosition(pos), the bookmark comes from getBookmarkOfSpecificSurah(getselectedPage() + 1), while the list it scrolls comes from listViewHashMap.get(pos). The ViewPager builds pages next to the visible one, so the scroll position for the page at pos is taken from whichever surah is selected. Opening Al-Baqarah then uses Al-Baqarah's bookmark for surah 3's page too. The page index is already passed in, so I look up the bookmark with pos + 1, the same offset used elsewhere. I don't derive it from the selected page in any other way, because that is exactly what couples the pages.

The audio lookup around line 1180 builds the path as the directory, then recorder_name, then the page number plus ".m4a", with nothing between the name and the number. The name it should find has an underscore there, so I insert "_" after recorder_name. The download task writes files as recorder_name + surah_num + "_" + chunk_num, so I still need to check that this lookup is meant to match those files and not a different naming.

In the three places where a MediaPlayer gets its source from a FileInputStream's descriptor, the stream is never closed. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I close the stream right after that call and before prepare(). Closing it in the current spot is enough to stop the leak on the normal path.

A test should set a bookmark for surah 3 at position 5, open surah 2, and assert that the pre-built surah 3 page's first visible position is 5. That pins the per-page lookup down.